The scan process screen no longer compiles against the current shared APIs. It still calls `isArDepthSupported` on prefs as a method, and it still passes `process` as the named argument to `handleImageSelection`. It needs to build again so that gallery images can be processed as before.

In `onViewCreated`, when a uri is present, `ScanProcessFragment` first checks `MLModel.hasModuleDependencies`. It passes the result of calling `prefs.isArDepthSupported()`. If modules are missing, it navigates to the install screen. Otherwise it calls `viewModel.handleImageSelection` with the GALLERY type and a named `process = true`. The prefs class now exposes depth support as a property, and the AR fragment already reads it that way. The view model's parameter is probably now called `onlyProcess`. As a result, both call sites here break the build.

The smallest fix is to read `prefs.isArDepthSupported` as a property and to rename the named argument to `onlyProcess = true`. The control flow stays the same: the early return inside the inline `let`, the navigation, and the try/catch logging. I should still check that `onlyProcess` means the same thing as the old `process` flag. A good test opens the screen with a gallery uri, confirms the image is processed without saving, and confirms that missing modules still lead to the install screen.